When a weather fetch fails, the previous fetch's temperature lingers as if it were current. Also, turning on alert sound does not make the notification channel play anything. A failed fetch should leave no stale temperature, and enabling sound should produce an audible alert.

`updateWeatherData` calls `loadsettings` and stamps `updatedOn`, but it never clears `temp`. If a later request fails, `temp` still holds the value from the last successful fetch, and the code downstream cannot tell it is stale. I will reset `temp` to -99 at the start of each update, so only a successful fetch sets it. I am choosing -99 because it is probably the "no reading" value the rest of the class expects, though I still need to check how `temp` is compared later.

In the channel setup, the `sound` branch only sets importance. It never calls `setSound`, so the channel gets whatever the system default is. Meanwhile the `else` branch builds an `AudioAttributes` it never uses and passes null. I will build the attributes once before the branch, have the `sound` branch call `setSound(uri, audioAttributes)`, and keep the `else` branch silencing with null.

Tests should check two things. After a successful fetch followed by a failed one, `temp` should read -99. With sound enabled, the created channel should carry the sound uri.